The shared click dispatcher that many screens route their clicks through no longer builds against the rest of the app. It imports a binding package, a coroutine class, a CURP screen and an address loader that the project does not have. It also reads fields and resource ids under names the screens no longer use. The dispatcher has to compile again, and every screen it serves should keep its present click behaviour. The CURP branch is the one exception: that screen is not in the project, so that branch should do nothing.

Right now the dispatcher picks a branch by index and casts its context to the matching screen. Several of those branches call into code that has since moved or been renamed. The dialog binding is imported from `binding` when the package is `bindings`. Branch 2 calls a static on `GenerateCurpFragment`, which is not in the project. The address branch launches a `LoadAddressCoroutine` class, and the portfolio branch launches a `RequestNewTransactionsPageCoroutine` class through `launch(block = ...)` with a trailing null. That is a continuation-style shape the current view models no longer expose.

For branch 2 I considered stubbing a fake fragment. A no-op branch with a comment is more honest, because no screen can register with that index if the fragment doesn't exist. The sibling dispatchers are getting the same treatment for their CURP branches, so this keeps them consistent.

For the coroutines I follow what the view models now offer rather than recreating the old classes. The portfolio view model has an extension-style `requestNewTransactionsPageCoroutine()`, so I call it inside a plain `launch { }`. The registry save becomes `SaveRegistryCoroutine(viewModel, password, email).run()` inside `launch { }`. I should still confirm its constructor takes exactly those three arguments. The address load goes through `viewModel.loadUserAddress()`, which presumably launches on its own scope. The ordering the comments describe has to survive all of this. The page counter, now `transactionsPage` instead of `currentPage`, is incremented before the request starts, so a page of 1 is requested as 2. The analytics event is still logged right after the save is launched, not after it finishes.

The field renames are mechanical but easy to get wrong. The beneficiary adapter is `fragment.adapter`, its list is `beneficiaries`, and the expanded row is `expandableLayout`. That row may be null, so the collapse uses a safe call, and adding a beneficiary with nothing expanded just appends. The address checkbox is `sameAddressCheck`, and the inputs are now `txtCity`, `txtColony`, `txtNumExt`, `txtCP`, `txtNumInt`, `txtStreet` and `txtState`. Unchecking still clears seven fields. Where the old code cleared a municipality field, the binding now offers `txtStreet`, and I want to double-check that this is the field meant to be cleared. The bank dialog title becomes `R.string.txt_select_bank` instead of a raw integer. That means importing the app's `R`, which the sibling dispatcher also does.

The home branch is the trickiest part. The home layout no longer has an expandable following table, so the `toggle()` call has nothing to act on. I keep it only as a commented reference and let the flag drive visibility. `HomeFragment` needs to expose `isFollowingExpanded` and `updateFollowingTable()` as aliases over its existing visibility flag and refresh. The flag must still flip before the refresh runs, so the refresh sees the new state. `RegistryPersonalDataFragment` should point its listener at the named dispatcher class, and the other dispatchers get matching import and name fixes.

Tests should pin down a few things. Branch 10 raises `transactionsPage` by one before the request is made. The address branch toggles `isSelected`, calls the loader when the box becomes checked, and blanks all seven inputs when it is unchecked. Adding a beneficiary appends one item, notifies the last position, and works with no expanded row. Branch 6 flips `isFollowingExpanded` and refreshes the list once. Branch 2 does nothing and does not throw.